When several threads build request headers at the same time, the cached MD5 and SHA-1 device identifiers can be computed more than once. A reader can also see one digest set and the other still missing, so the headers disagree. The two cached identifiers should be filled exactly once and always be seen as a matching pair.

In DeviceHeadersProvider, the header-building method checks whether cachedMd5Id is null. If it is, it reads deviceIdHolder.macAddress and assigns cachedMd5Id and then cachedSha1Id. The comment says the two are always set together, but nothing enforces that across threads. Two callers can both pass the null check and compute the digests twice. Worse, one thread can see cachedMd5Id already set while cachedSha1Id is still null, because the assignments are separate and not published together. That breaks the invariant the comment relies on.

I'll put the null check, the MAC read and both assignments in one synchronized (this) block, so the whole check-and-fill runs as one step. The block only guards the fill, and the later reads of the cached fields probably also need to happen under the same lock, or be copied to locals inside it, for a reader to be sure of seeing both values. I need to check how those fields are read further down. Marking the fields volatile would not stop one field being seen without the other. Double-checked locking is not worth it for two cheap digests. When the MAC value is null, both fields stay null and a later call tries again.

A test should run the method from many threads at once and check two things. The digests should be computed only once. The emitted MD5 and SHA-1 headers should always come from the same MAC value.